Tests for the JSON content operations (feeds, articles and the like) need a running app and its service, plus a way to queue an operation and wait for its delegate's callbacks. Today the helper that starts the service is private to the service test class, so new operation tests cannot reuse it and would have to copy it. The start-and-queue setup should be shared from the common test host.

Right now TexterityServiceTest has its own private static helper. It starts the activity through AppHost.start, waits until the application has its collection, and then returns the activity's TexterityService. That helper only waits for the collection. It does not check that the activity already has its service, so a caller could get null back if binding finishes after the collection arrives. I'm moving the helper into AppHost so other tests can use it. While moving it, I'm making the wait cover both the collection and a non-null getTexterityService(). The service test then imports it statically instead of keeping its own copy.

Operation tests also keep writing the same pattern: queue an operation with addOperationToQueue using a Recorder as the delegate, then poll until the recorder has heard enough events. A small run helper with an explicit event count lets a test chain several operations on one recorder. It waits for the cumulative total (at least 1, 2, 3), so the calls have to be given increasing counts. The new content-operations test should pin down that each run sees its result before the next assertion.